The search results binding no longer compiles against the search screen's current view model and listener types. It still reads loading, error and initialized state from fields on SearchViewModel whose names have changed, and it still types its query listener with the project's own QueryTextListener. The binding needs to follow the current names so the search screen builds and keeps showing its progress, error and title state correctly.

Inside its dirty-flag branches, SearchResultsBinding reads three LiveData fields from SearchViewModel: isLoading, isError and isInitialized. The matching branches use the masks 0x61, 0x64 and 0x68. Those fields have probably been renamed along with other view-model members across the project, so each read now has to point at loadingLiveData, errorLiveData and isLoaded. The local variables isLoading, isError and isInitialized can keep their names, which limits the change to the right-hand sides and keeps the flag logic as it is. The query listener local is declared with the custom QueryTextListener from the query package. I would type it as SearchView.OnQueryTextListener and drop that import.

Before I do this I need to check some things. SearchView has to be imported or fully qualified somewhere in the file. The view model's query-listener getter must return that type. The null-viewModel paths already fall back to null LiveData, and they should still give the same visibility values. A test should bind a SearchViewModel and set loadingLiveData, errorLiveData and isLoaded. It should then check that the progress, count text and title visibility follow those values, including when the viewModel is null.